The links view graph always shows every outgoing link of a page, including the ones known to be broken. When a page has many links, users want to focus on the working ones, so they need a toggle on the view's tool bar that hides broken links from the graph and redraws it at once. When the toggle is off, the graph should look exactly as it does today. Separately, links using the "file" protocol don't get their intended icon because the icon path is misspelled, and that should be fixed too.

When the viewer builds the graph, it walks each parent's links. A self link only increments the parent's self count. Every other link unconditionally becomes a child LinksGraphNode carrying its LinkProperties. No filtering happens at this point, so a broken link always becomes a child node. The LinkProperties object already answers isBroken(), so the information needed to filter is available here.

I'll add a check-box action for the tool bar that keeps the checked state and refreshes the viewer when toggled. Its select(LinkProperties) method returns true unless the box is checked and the properties say the link is broken. A null properties object passes, so links missing data don't vanish. In the loop I turn the bare else into an else-if on filterBrokenLinksAction.select(linkProperties). Self links are still counted first, whatever the filter says. I could use a JFace ViewerFilter instead, but this viewer extends the plain Viewer and builds its own node tree, so putting the filter where children are created is the simplest choice. The field filterBrokenLinksAction has to be created and added to the tool bar, probably where the viewer's other actions are set up. That code and the action's label still need a look.

The icon table has "thumnail16/defaultFile" for the file protocol, which is a misspelling. It should be "thumbnail16/defaultFile", assuming that is the real icon folder name, which I should confirm. Tests should check three things: with the box unchecked, broken links still appear; with it checked, they are skipped while good links and self counts stay the same; and a null properties object is still shown. One open question is what should happen to any child links built under a filtered-out node, which probably means looking at the code after this block.